The photo crop screen mishandles two failure cases. If the source image cannot be loaded, nothing is shown to the user and the screen stays open with nothing to crop. When the crop is saved to a caller-supplied output Uri, the caller is told RESULT_OK even when the JPEG was never written. The wanted behaviour: show the usual load-error message and close the screen, and report success only when the output was actually written.

In PhotoCropActivity, the load callback initialises cropView only when a bitmap arrives. The failure case has no branch, so the activity just sits there with nothing to crop. I'll add an else that shows R.string.photoeditor_loading_failure through ToastUtil, the same message as the other load error, and then calls finish(). In the save path for a foreign outputUri, openOutputStream may return null or throw an IOException, and compress itself can fail. Yet setResult(RESULT_OK, …) with the Uri runs no matter what. The caller then trusts an empty or missing file.

I'll keep the boolean from resultBitmap.compress in a flag that starts at false. It stays false when the stream is null or an exception is thrown. setResult is called only when the flag is true. Leaving the result unset means the caller sees a cancel, which matches the existing comment that otherwise no result is set.

I'm not adding an explicit RESULT_CANCELED, because the default already gives that. The bitmap is still recycled afterwards as before, so nothing reads it later.

SaveBitmapTask and PhotoEditorActivity have the same unchecked-write and null-decode problems and change together with this. Tests should check the toast and the finishing state after a failed load, and check RESULT_CANCELED when the output stream cannot be opened.